In the knit editor, the bottom adjustment area is being restructured from a bottom sheet into a regular adjust panel. It still has to disappear while draw mode is active and come back when draw mode ends, so the canvas stays unobstructed for drawing.

In observeKnitState, each emitted state toggles the normal and draw toolbar groups based on state.isDrawMode. It also hides binding.layoutBottomSheet in draw mode and shows it otherwise. The layout is replacing that bottom sheet container with a plain panel that has a new binding id, layoutAdjustPanel. The old reference will no longer exist in the generated binding, so this line has to target the new view. I am keeping the same visibility rule: GONE in draw mode, VISIBLE otherwise.

I am only renaming the target rather than adding new logic here. The show/hide contract is unchanged, and the upload and export button handling below stays the same. Other places probably still reference layoutBottomSheet, such as BottomSheetBehavior setup or inset handling, and those need a look in the other files. A test should check that entering draw mode hides the adjust panel and leaving draw mode shows it again, alongside the toolbar swap.